The shared click listener that many screens use does not build. Several of its branches serve click kinds that no screen ever creates, and those branches pull in dev-feature, follow-item, jump-back, smiley-survey and notes UI types. A number of the live branches also call survey-listener, toolbar, auth-flow, referrer and accessor names that do not match the current APIs. The listener should compile and keep serving every kind that screens actually build. The unused branches should be kept word for word out of the build so they can come back later, and should not be deleted.

ClickActionListener.onClick switches on kind. Each branch casts primary, secondary and tertiary to the types that kind expects, and any kind without a branch falls to the table-of-contents branch at the end. As the code stands, branches 2, 4, 5, 7, 8, 14, 15 and 26 bring in DevFeaturesAdapter, FollowItemLayout, Interest4Holder, JumpBackTab, LibraryItemModuleHandler, MicroSurveyPointSmileyScaleContentView, NotesBookmarksFragment with PopupMenu, and SettingsToggleItem. Going by the files that construct this listener, those kinds are never built. Only 0, 1, 3, 6, 9–13, 16–25, 27 and the final branch are. The dead branches still have to compile, though, and they are a large part of why the file fails.

I considered fixing each dead branch against its current APIs, but that means working out many unrelated features for code that never runs. Deleting them loses the behaviour notes, such as the Activity cast throwing for a ContextThemeWrapper, the auto-submit skip when there is no lifecycle owner, and menu ids following menuOptions order. So I'm moving them word for word, imports included, into ClickActionListenerUnbuiltCases, a listener that is kept out of the build, following decision 35. The header comment in onClick gets a pointer there so the missing kinds are easy to trace. The imports only those branches used (lifecycleScope, ContextThemeWrapper, PopupMenu, ConstraintLayout, DevFeature*, FollowItemLayout, JumpBackTab, NotesBookmarksFragment, the smiley view, HashMap) then leave this file.

The live branches need their own fixes. In kind 1 the toolbar and options view expose options as a property, so I'll assign toolbar.options from optionsView.options. For the survey kinds 10/11 and 12/13, secondary is really a MultiCallbackDispatcher, not SelectionListener. The calls become submitNumericalAnswer and submitShapeAnswer. The selection and notifyItemRangeChanged over 0 to answers.size stay as they are. The NPS kinds 16/18 and the branch after them call selectNpsOption. For logged-out users, the auth flow takes requireActivity(), AppScreen.HOME, and is opened with show() instead of start(). The search referrer is built with Analytics.BookPageAnalytics.joinSourceKey using BookPageSource.search. The collection and publisher branches read legacy.serverId, and the table-of-contents branch reads fragment.viewModel.

One edge case matters a lot. After the move, a kind of 2, 4, 5, 7, 8, 14, 15 or 26 no longer gets its own branch. It reaches the final table-of-contents branch and fails on the TableOfContentsFragment cast. So the claim that no file builds these kinds has to hold, and I still need to check every construction site before relying on it. requireActivity() also throws when the fragment is detached, where getActivity() would return null. I think that is acceptable for a click on a visible view, but I'll keep it in mind. The comment about EXPANDED and secondary's listener belonged to kind 7, so once that case leaves it no longer matches anything nearby, and I should look at whether it needs to go.

The same approach applies to ClickHandler2 and ActionClickListener, which get their own unbuilt-case files. Any callers that passed SelectionListener as secondary for the survey kinds probably need to pass the dispatcher now, and that still needs a look.

Tests should cover the following. Kinds 10 and 11 select the answer and call submitNumericalAnswer once, and do nothing more when secondary is null. Kinds 12 and 13 set selectedAnswer, rebind from 0 over answers.size, and call submitShapeAnswer. Kinds 16 and 18 call selectNpsOption and then invoke the function. A logged-out click opens the auth flow with AppScreen.HOME and starts no subscription job. The search referrer equals joinSourceKey(search, name) for the first content type's name.